The application object stores the screen height and width in fields and setters named as if they held order counts ("pending total" and "pending count"), and the Javadoc still says "order total". That misleads anyone reading or using these values. Rename them so the names and docs say screen dimensions. Also tidy the oddly named local Intent variables in the main screen's click handler. Behaviour stays the same.

At startup, MainActivity reads the default display's getHeight() and getWidth() and passes them to ddsApplication.setPendingTotal and setPendingCount. The code comment apologizes for this naming. In DdsApplication the backing fields are pendingTotal and pendingCount, and the Javadoc on setPendingTotal describes an order total. So the names don't describe what is stored. The fix is to rename the fields to screenHeight and screenWidth and the setters to setScreenHeight and setScreenWidth, and to update the Javadoc to say "screen height in pixels". The comment in MainActivity then shrinks to just labelling the values as screen height and width in pixels and noting that the DisplayMetrics filled above is unused. I'm keeping the deprecated getHeight/getWidth calls rather than switching to the metrics, because that could change the values stored, and this is meant to be a rename only.

Any getters, or other callers of the old setters, elsewhere in the project probably need the same rename, and I still need to check for them. While I'm in the click handler I'll also rename the locals Order to order and ahandler to attendance. There's no behaviour to test beyond compiling. A quick check that the stored height and width still match the display would confirm that nothing was swapped.